In ShiftDisplayBean, toStringDispHistory uses a local variable called dm to hold the ", " separator it places between screen IDs. The name says nothing about what it holds, which slows readers down. Give it a descriptive name, and keep the output exactly as it is.

toStringDispHistory builds "DispID History : " and then walks mDispHistory in push order. A local, dm, starts as null. On the first element it is set to ", " and nothing is appended before that element. On every later element it is appended before the value. The comment inside the loop already explains this and gives the example of [10, 20, 30] and an empty history. Only the name is unclear. Renaming it to separator makes the lazy-assignment trick readable without changing it. I could replace the loop with a StringJoiner or String.join, but that means mapping Integers to strings and risks subtle behaviour differences. A pure rename is the smallest fix to a readability problem.

The variable is local to this method, so nothing else in the class or project has to change. Existing expectations should still hold. A test should check "DispID History : " for an empty stack, "DispID History : 10" for one entry, and "DispID History : 10, 20, 30" for three pushes, which confirms there is no leading or trailing separator.